The aiming line's names hide what it does. Its method for fading the line out is called `start`, so callers read like `game.fadeWhite.start()`, which looks like it starts something rather than clearing the last shot. Rename the method so call sites read clearly, without changing how the line fades.

`AimingLine` draws a band from the pull point to the anchor, plus dots along the launch path. Its `start()` method only sets `fadeTime` to 0 when the line is `shown`. The draw code then fades it over `FADE_TIME` and clears it, and `fadeTime` stays at -1 while nothing is fading. The name `start` says nothing about fading. In `Level`, a caller invokes `game.fadeWhite.start()`, which reads like a separate fade effect and not the white last-shot line. I'll rename the method to `fadeOut` and update the KDoc references that point at `[start]`. The sprite helper is being renamed to `ActionUtils.sprite`, so the `createSprite` call here changes too. The behaviour stays the same, including the `shown` guard.

Every caller has to follow. In `Level`, that call becomes `game.lastShotLine.fadeOut()`, so the screen's field is probably renamed as well, and other callers of `start` still need a look. A test should pin down two things: calling `fadeOut` on a line that is not shown leaves it unfaded, and calling it on a shown line clears it after `FADE_TIME`.